The example's check for whether the report schema already exists queries the H2 information schema directly by table name. This is tied to H2's catalog layout. The existence check should rely on a portable, driver-neutral lookup, so that the schema script only runs when the table is actually missing.

Right now `main` builds an H2 URL from the path argument, opens a connection and a statement, and runs a SELECT against INFORMATION_SCHEMA.TABLES filtered on TABLE_NAME='EFC_SYSPRNRPT'. If that returns no row, it runs the schema script from the classpath. The problem is that this depends on how H2 lays out and names its information schema, and that layout is not the same across H2 versions. It also hand-writes SQL for something JDBC already offers.

I'll ask the connection's DatabaseMetaData instead, using getTables with null catalog, null schema pattern, the table name and null types, and check next() on the result. The statement is still needed for RUNSCRIPT, so the try-with-resources stays as it is. One edge case is case sensitivity: H2 stores unquoted identifiers in upper case, which is probably why the name is already upper case, so passing it unchanged should match. A test should run the example twice against a fresh database. The first run should create the table and the second should not rerun the script or fail.